The HSL panel initializer configures its RecyclerView adapter through the type `nb.b_2` and members named `g`, `q`, `s` and `l`. Nobody can tell what these do. Other editor panels are moving to the shared item adapter with descriptive member names. This panel should use that adapter too, so the code reads consistently and compiles against it.

Right now HslPanelInitializer implements a function type over `b_2` and `RecyclerView`. It generates a view id to use as the item type. If `HSlModel` is an interface, it registers that id via `g`. Otherwise it puts a lambda into `q` keyed by `HSlModel::class.java`. It then maps the id to `EditorItemHslBinding` in `s` and assigns a `SwitchFunction(8, helper, adapter)` to `l`. The other initializers being migrated (stroke style, brush, blur/crop) use the same pattern. There the members become `addInterfaceType`, `typePool`, `bindingClasses` and `onBind`, on `adapter.ItemAdapter`.

I'll switch the import and the function-type parameter to `ItemAdapter` and rename each call. The logic stays exactly the same, including the interface-versus-class branch and the `(_, _) -> itemViewType` two-argument lambdas. Those still match the signature the other callers use. I'm not reshaping the registration. Doing that would diverge from the sibling initializers. I still need to check that `SwitchFunction` accepts an `ItemAdapter` as its third argument. A test should confirm that `HSlModel` items resolve to the generated view type and inflate `EditorItemHslBinding`.